The code that reads the user's chosen display language from settings is duplicated. Both applying the app language and formatting localized dates look up the same preference key with the same Khmer fallback. Each copy has to be kept in step by hand, so a change to the key or default could easily update one and miss the other. It should be read in one place, with no change in behaviour.

In Utils, both loadLanguage and toSelectedLangDate open the default SharedPreferences, read the value under R.string.pref_language, and fall back to "km" twice: once as the getString default and again through the elvis operator for a null result. loadLanguage then builds a Locale and applies it to the configuration. toSelectedLangDate builds a Locale for a "d MMMM yyyy" SimpleDateFormat. The lookup is character-for-character the same in both, so it is a plain duplication waiting to drift.

I'll pull the lookup into a small private helper in the same object that returns the code string, and have both callers wrap it in Locale themselves. I'd rather return the String than a Locale because loadLanguage also calls Locale.setDefault and works from the Locale it builds. Keeping the helper to the code string keeps it minimal. It stays private since nothing outside needs it yet. Both fallbacks to "km" must be kept so a missing key or a stored null still gives Khmer. A test could check that with no preference set, the date string uses Khmer month names, and that a set value is honoured by both functions.